The media player manager never lets the same URL play twice. Once a URL has been played, finished, failed or been stopped, asking to play it again does nothing. A repeated request should be ignored only while that URL is still playing, so a sound can be replayed later.

Right now `play` sets `path = url` before it tries anything, and it returns early whenever `url.equals(path)`. Nothing ever clears `path`, so a URL that has finished, failed or been stopped is still treated as "current" and gets silently dropped. The guard only has a legitimate purpose while playback is actually running, to avoid restarting a sound that is already playing. So `path` needs to be cleared at each point where playback ends. I clear it in `stop()`. I also clear it in a completion listener. Because the error listener returns false, completion also fires after an error, so one listener covers both cases. I clear it in the catch block of `play` too, for when `setDataSource` or `prepareAsync` throws.

There is an ordering trap. `play` calls `stop()` before setting the data source, and `stop()` now clears `path`. So the assignment has to move after that `stop()` call, or it gets wiped straight away. A tracking boolean would also work, but clearing the existing field keeps a single source of truth. Tests should pin down four cases. Replaying the same URL after completion plays again. It also plays again after an explicit stop and after a failed data source. A repeated call during playback is still ignored.